The button and collapsible-button renderer data classes each carry their own tracking-data list, alongside the button data they wrap. That list looks redundant and invites served-tracking to be reported from the wrapper as well. The renderers should stop carrying tracking data of their own.

Today `ZButtonItemRendererData` declares `override var trackingDataList: List<TrackingData>?` next to `bgColor`, `shouldShowLoader` and the radius fields. `ZCollapsibleButtonRendererData` declares the same override. Since the property is an `override`, some interface these classes implement requires it. That is probably a tracking-list interface picked up through their supertypes. I still need to check which one and how each class acquires it. Removing the property will only compile if that interface is no longer a supertype of these classes, or if it stops requiring the property. Whichever it is, I must confirm nothing else in the library reads `trackingDataList` from these renderers to fire served events.

The `TrackingData` import goes away in both files once the property is gone. This is a data class, so `copy`, `equals` and the component functions all change with it. Any caller that passes arguments by position after `bgColor` would stop compiling, since neither a list nor null fits the non-null Boolean `shouldShowLoader`, so I'll grep for constructor call sites. A test should build these renderers without tracking data. It should also check that served tracking is still reported only through the remaining path, probably via `trackSnippetServed`.